Calling getExisting on AbstractCache while another thread is using getOrCreate can see the shared HashMap in an inconsistent state, which leads to wrong results or odd failures. Reads of existing entries should be coordinated with writers the same way getOrCreate is coordinated.

Right now getExisting reads the plain HashMap in this.cache with no lock: it calls containsKey, then get, then checkNotNull on the value. Its own doc comment says it skips the lock that getOrCreate takes. HashMap is not thread-safe, so a read that overlaps a resize or insert from getOrCreate can miss an entry or see a partly built table. The containsKey and get calls are also two separate steps, and the map can change between them. The fix is to wrap the lookup in synchronized (this.cache), which is the same monitor getOrCreate probably holds. I still need to confirm that. I prefer this to swapping in a ConcurrentHashMap, because that type cannot hold the stored nulls the doc describes, and it would change how getOrCreate works.

The MissingEntryException throw can stay outside the block, since it does not touch the map. A stored null still fails checkNotNull. I'll update the doc comment to say the read now happens under the lock. A test should insert entries from several threads through getOrCreate while other threads call getExisting. Once an id is inserted, getExisting must return its value. An id that was never inserted must still throw MissingEntryException.